When a download through downloadFile fails partway, it can leave a truncated file at the destination. Callers get no signal, so they cannot tell a broken file from a good one. The streams and the HTTP connection are also not reliably released on error. A failed download should leave no file behind, so that callers can treat "file exists" as "download succeeded", and it should always release its resources.

Right now downloadFile opens the input stream and a FileOutputStream on the destination, copies in MEGABYTE chunks, and closes only the output stream, and only on the happy path. If read or write throws, the IOException handler just prints the trace. The output stream stays open, the input stream is never closed, the connection is never disconnected, and whatever bytes were written remain on disk. I want to keep the print-only error style, since callers probably rely on it not throwing. The change I need is for the file's presence to mean success. I'll put both streams in a try-with-resources, with the input stream first so the destination is opened only after the server answers, and disconnect the HttpURLConnection in a finally. In the IOException handler, after the streams are closed, I'll delete the destination and update the javadoc to say so.

The more specific handlers still come first. MalformedURLException fires before any file is opened. A FileNotFoundException from getInputStream also fires before the output stream exists, so neither handler needs to delete anything. The copy loop and its condition stay as they are. A test should feed a stream that fails mid-transfer and assert that the destination does not exist afterwards. It should also check that a complete download writes the full content.